The clothes list screen has several rough edges. When the type list comes back empty, the empty state never appears. Selecting the "套餐专区" tab still fires the ordinary goods request instead of loading set meals. The filter overlay can open with stale tags. The city list is skipped whenever a city code is cached, so the city choices never refresh. If the city request fails and no city is known, the screen stays in a loading state. Empty results, set-meal browsing, filter tags and city data should all behave correctly, so users are not left with a wrong or frozen screen.

In the type response handler, a locally built "套餐专区" item is appended to `typeBean.data.list` before `CollectionUtils.isEmpty` is checked. That means the list is never empty and `stateLayout.showEmpty` cannot run. I'll append the set-meal item only in the non-empty branch. Then an empty server list shows the blank state, and a real list still gets the set-meal tab last, before the tab and "全部" filter setup.

The goods request method reads `typeBean` and builds `cate_id` and tag parameters from the selected tab. The set-meal tab has no id or children from the server, so sending that request for it makes no sense. After `hideFilterFlowView()`, I'll check whether the selected item in `typeBean.data.list` is named "套餐专区". If it is, I'll call `requestSetMeal()` and return. Matching on the name is a bit brittle, but the item is created locally with exactly that name and has no id, so the name is the only reliable marker. In the same spirit, the open-filter click handler should call `initTagFlow()` before `showFilterFlowView()`. That way the overlay reflects the currently selected tab's filters, not whatever was built earlier.

In `loadData`, city data is fetched only when `cityCode` is empty. I'll always call `requestCityData()`, and when a cached code exists I'll also call `requestTypeData()` right away. That keeps the city list fresh without delaying types. It puts two requests in flight together, so the loading state has to tolerate both completing. In the response handler branch just before `DRESS_DATA_REQUEST`, probably the city request's, a failure currently only toasts. When `cityCode` is still empty, nothing will ever request types, so I'll call `showEmptyLayout()` there.

Tests should cover these cases. An empty type list shows the empty state and has no set-meal tab. Selecting the set-meal tab triggers only the set-meal request. Opening the filter rebuilds its tags. A failed city request without a cached code leaves an empty layout, not a spinner.